The action handler's download and status-lookup entry points rely on a home-grown checks helper for argument validation and for the "binding not set yet" failure. Its behaviour and exception types differ from the rest of the Kotlin-interoperating code, so callers cannot count on the usual errors for a null URL or an uninitialised binding. Validation should behave like standard Kotlin: null parameters rejected in the normal way, and reading the binding before it is set reported as an uninitialised-property error.

In ContinuationImpl, download and getStatusByUrl each validate their URL argument twice through Checks.verify, once before and once after taking StringCodec.INSTANCE, each time with a message from StringDecoder or Base64Decoder. getStatusByUrl also passes the new FilteredBinding through Checks.checkNotNullParameter before returning it. When the binding field is null, the code calls Checks.fail and then has a throw null as a fallback. Checks is a custom utility, and what it throws is probably not what Kotlin callers expect. That makes a null argument or a missing binding hard to tell apart from any other failure.

Kotlin's runtime already provides these exact operations. I will import kotlin.jvm.internal.Intrinsics in place of common.util.internal.Checks. Every verify and checkNotNullParameter call becomes Intrinsics.checkNotNullParameter, with the same argument and the same decoded message. Checks.fail becomes Intrinsics.throwUninitializedPropertyAccessException, which matches the meaning of that branch: a lateinit-style field read before it is assigned. I am not writing new checks or inlining if-null throws. The intrinsics keep the exception types and message format in line with compiled Kotlin code, and the call sites stay one line each. The encoded message arguments stay as they are, and so does the throw null after the uninitialised branch. The check on result keeps its current meaning.

Anything else that imports Checks probably needs the same swap, and the module must have the Kotlin stdlib on its compile path. If nothing else uses the helper, it can be dropped afterwards. Tests should cover three cases. A null rawUrl or url must fail with the standard Kotlin null-parameter exception before the codec runs. A valid URL must still return a FilteredBinding. Reaching the binding branch while binding is null must raise UninitializedPropertyAccessException and not some other error.